The field on PendingRequest that holds its NetRequest is called `session`. That reads like the ImSession it sits beside, so code such as `tracker.session.type` is easy to misread as a session property. The field should carry a name that says it holds the outgoing message, and every use should be updated to match.

PendingRequest wraps a NetRequest with a listener, request id, retry count, timestamp and attempts. The NetRequest lives in a public field named `session`. In ImSession, trackRequest checks `tracker.session.type` against 6 and NetRequest.isValidType before putting the tracker into `pending` under `session.requestId`. Two other places in ImSession compare `session.type` to 1 and 2. Inside a class that is itself the session, those reads are confusing. I'm renaming the field to `message`, which is what the constructor parameter `msg` already implies.

This is a pure rename with no logic change. Every conditional and map key stays the same. Because the field is public, I have to update every reader. In ImSession, that means trackRequest, the type-1 check and the type-2 check near dismissScreen. In SmsTransport, it means hasPendingType, send with its encode and requestId lookups, expiry pruning, and failure removal. I'll search the rest of the project for other `.session` accesses on PendingRequest. A compile is the main check, and existing request-tracking behaviour should be unchanged.